Basic Auth credentials currently travel through the transport's setUrl and setData setters, so the username sits in a field named "url" and the password in one named "data". Callers and readers mistake them for a real URL and payload. The credentials should be passed under names that say what they are.

Transport keeps two protected fields, url and data, with setUrl/getUrl and setData/getData. The Request code stores username and password in them, and a comment there admits the misuse. SpoonfedService copies them into a new HttpService. HttpService then reads this.url and this.data to build the Authorization header. That same method also has a local url holding the real request address, so this.url next to url is confusing to read. I'll rename the fields and accessors to username and password and keep their visibility and finality. A separate credentials object would be more churn than this needs. While I'm in Transport, setExpiry's parameter gets renamed too.

Every caller has to move: Request, SpoonfedService, HttpService, and the tests. Other subclasses or callers of setUrl/setData still need a grep. Behaviour must not change. Both values still have to be non-null before the header is sent, and the https-or-local check still applies. The tests should pin down the exact "Basic " plus base64 of "fan:s3cret!" header. They should also check that a plain-http, non-local target refuses to send, with an error mentioning https.